The listeners for our bottom action sheets each use different callback names (onSheetItemClick/onSheetDismiss, onButtonClick/onDismiss, onItemClick/onCancelClick). The sheet is being consolidated into one component with one listener interface. Every listener, including the ground detail error sheet's, needs to match it so the project compiles and item taps still reach the right screen.

GroundDetailErrorSheetListener implements ActionSheet.ActionSheetListener through onSheetItemClick, which starts GroundDebugActivity with the tapped position, and through onSheetDismiss, which does nothing. The consolidated ActionSheet interface declares onItemSelected(ActionSheet, int) and onDismissed(ActionSheet, boolean). The old names no longer override anything, so with @Override in place this class stops compiling. I'm renaming both methods and keeping the bodies as they are. The position still indexes GroundDebugActivity.errorMessages, because the sheet reports an item's position in the titles passed to setItems.

One edge case: a cancel tap carries -1 and an outside tap (when cancelable) goes straight to dismiss. Neither calls onItemSelected, so the listener never sees a negative index. GroundPublishSheetListener, PhotoSourceSheetListener, ActivitySelectListener and the anonymous listener in PublishActivityActivity are renamed the same way. Any other implementers still need a check. A test should confirm that selecting item n launches the intent for that n and that cancelling launches nothing.